Every end-to-end test class copies the same ten-odd lines to point the app's config at the local fake backend, mapping each host key from the server by hand. Adding or renaming a host means editing every test. One shared way to get a ready-made config from the running server is wanted, so that the tests stay in step.

Right now StartupToHomeTest's @Before starts the BackendServer, reads server.hostUrls(), and builds ConfigHolder.meridianConfig by copying MeridianConfig.getDefault() with eight fields filled from that map: hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl. HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest, NotificationsInboxJobTest and MainNavigationTest repeat the same block word for word. If one copy drifts, for example by missing a new host, that test quietly talks to the default host instead of the fake one.

I'll add an appConfig() extension on BackendServer in the backend package that does this mapping once. Each test then just assigns server.appConfig() and drops its MeridianConfig import. I prefer an extension to a method on the server so the server class stays free of app model types. It has to be called after start(), because the URLs probably depend on bound ports, and it should keep getValue so a missing key fails loudly. A quick test should pin down that each of the eight fields matches the matching hostUrls() entry.